The right-click menu's text layer is never set during font loading, although its metrics (ArchiveFiles.sessionState) are set from the bold font. The menu should draw its text with the same bold font layer that its metrics describe, as the entity labels and chat input already do.

In this font-loading block, ArchiveFiles.sessionState gets the bold font's metrics from the resource index. The chained assignment then gives ClientHolder2.textRenderer and FontHolder.chatFont the layer ClientHolder2.tertiaryLayer, and FontHolder.sessionState reuses the same metrics. The right-click menu (SceneViewTask.drawPanel) probably reads its layer from ClientHolder2.holder. Nothing in this block assigns that field, so the menu likely draws with no layer, or with a layer that doesn't match the metrics it measures with.

The fix is to add ClientHolder2.holder to the existing chain so all three share tertiaryLayer. I'll also extend the comment to pair that layer with ArchiveFiles.sessionState. Copying the field from textRenderer on a separate line is another option, but keeping everything in one chain makes it clear they all point at the same font. I still need to check that drawPanel really reads holder and that no other code overwrites it. A test should check that after loading, holder is the same object as textRenderer, and that menu width measurement and drawing agree.